In CIM_ObjectManager, the setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions send a plain scalar. These properties are array-valued, and the matching getters read them back as arrays. A client that sets one of them through this class sends the wrong shape to the CIM server. Reading it back then likely fails or gives nothing useful. These setters should send a proper one-element array of the right type, matching what the getters expect and what the class schema declares.

Right now each of these three setters builds a CIMProperty with a CIMDataType whose second argument is 0, which marks a scalar. It passes the UnsignedInteger16 or String value directly. For AvailableRequestedStates and OperationalStatus the type code is 2 (uint16), and for StatusDescriptions it is 8 (string). Other generated CIM classes that have the same setters, such as CIM_OOBAlertService, CIM_OrgEntityManagementService and CIM_ObjectManagerCommunicationMechanism, carry comments saying the getter reads these as arrays. So the scalar form is a mismatch, not a deliberate choice.

I keep the public signatures as they are: a single UnsignedInteger16 or String. Callers compile unchanged, and the same fix can be applied in every sibling class. In each setter I set the array flag to 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. Adding array-taking overloads would be cleaner for multi-valued use, but it would widen the API across many generated classes. It would also leave the broken scalar path in place. The cost is that callers can still set only one element, which I accept for now.

Scalar setters such as Caption, Status and OperatingStatus really are scalar, so they stay as they are. The other array-valued setters in this class probably still need a look. A test should set each of the three properties and check that the stored CIMProperty is typed as an array of the right element type. It should also check that it holds exactly one element equal to the input.